After detachView() runs, BasePresenter still holds a strong reference in its public view field. The presenter can keep touching a destroyed view and keeps it reachable. Detaching should fully release the view, so code can check for null to know it is gone.

Right now attachView stores the view in a WeakReference and also copies it into the public field view. detachView clears viewRef and sets it to null, but it never touches view. The strong field therefore outlives detachment. It keeps the view reachable for as long as the presenter lives, which makes the weak reference pointless. The current doc comment even warns that callers cannot rely on view being null.

The smallest fix is to set view to null in detachView, right after viewRef is dropped. I could remove the strong field altogether and read through viewRef.get(), but subclasses probably read view directly, so I'm keeping the field and changing only what happens on detach. A second detach, or a detach with no prior attach, should still be harmless, since assigning null is idempotent. I also need to update both comments to describe the new contract. A test should attach a view, detach it, and then assert that view and viewRef are both null.